The account screen opens its terms, privacy and legal notice pages through WebActivity helpers named createIntentOne, createIntentTwo and createIntentThree. These names say nothing about which page opens, which makes the wiring easy to get wrong. Each link should clearly name the page it opens.

In AccountFragment's onClick, textViewWebLinkOne, textViewWebLinkTwo and textViewWebLinkThree call WebActivity.createIntentOne, createIntentTwo and createIntentThree. Those are thin wrappers in WebActivity's companion. They only forward to createTermsIntent, createPrivacyIntent and createLegalIntent, and a doc comment is all that records the mapping. Nothing in the call site itself says that link three is the legal notice. I'll call the descriptive factories directly and delete the numbered wrappers. Renaming the wrappers instead would still leave a pointless layer of indirection.

The mapping must stay exactly as it is now: one goes to terms, two to privacy, three to legal. Before removing the wrappers I still need to search the project for any other callers of createIntentOne, createIntentTwo or createIntentThree. A test clicking each link should check that the started intent carries the expected title extra, for example submenu_terms for link one.